The inbox tests that open a screen by tapping a message depend on the adapter's internals. They cast the list's adapter to the news adapter, loop through it by numeric message category, and call performItemClick with a hand-worked offset for the header row. This makes them brittle: a change to how the inbox adapter is wrapped, ordered or categorised breaks them even when the app's behaviour is fine. The tests should pick the message the way a user would, by its visible title, so that they exercise the real tap path and stay readable.

Today openFromInbox takes an int category. It waits until the ListView with id news_detail reports more than two items, unwraps the HeaderViewListAdapter to reach NewsAdapter, and walks getMessagecategory(i) until it matches. Then it builds a row view and calls performItemClick at position i + 1 to make up for the header. The callers pass 1 for the daily report and 4 for the growth report. Those magic numbers mean nothing to a reader. The count check of more than two is an arbitrary threshold. The loop also has no bound, so if the category is missing it runs off the end instead of failing with a clear message.

I want the helper to take the message title the user sees, such as "王小明的日报已发布" or "成长报告已生成", and click that row. The test support class probably already has rows and clickRow helpers for lists, since I can call them here without touching other files. I still need to check that clickRow matches on the visible text and copes with the header offset itself. I also need to check that rows counts data rows and not the header. If it does, waiting for rows(list) > 0 is enough, because clickRow should fail loudly or wait when the title isn't there yet. That is something to confirm too. I prefer this to keeping the category lookup behind a friendlier name. A lookup by category would still tie the test to NewsAdapter and to the numeric codes the server store uses.

Once the cast is gone, the NewsAdapter import is no longer used, so I drop it. HeaderViewListAdapter may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. The three call sites switch to titles: the daily-from-inbox test, the report details check after the PDF download, and the missing-PDF test. Each one must match a message title the fake server actually seeds. Otherwise the click finds nothing.

The tests themselves should still pin down the same outcomes. Tapping the daily message opens ApplyDaily with the title ending in "日报-王小明". Tapping the report message opens ApplyReportDetails showing a PDF adapter. When the file is gone, tapping it shows the "加载失败" toast and hides pb_bar. If two inbox messages ever share a title, clickRow's choice among them becomes the behaviour, which is worth keeping in mind.